The field views of the booking form still implement `FieldViewCreator.FieldView` through Java-style getter functions (`getTypedValue()`, `getView()`, `getAllFieldOptions()`), while the interface and other implementers now use Kotlin properties. The radio button dialog view needs to match, so that it compiles and reads consistently with its siblings.

Right now `FieldRadioButtonDialogView` overrides `getTypedValue()`, `getAllFieldOptions()` and `getView()` as functions. Its sibling views, such as the radio list, the section separator, the heading and the date-time view, are being moved to `override val` properties with getters. `FieldEditTextView` already has `override val view`. So the `FieldView` contract is probably property-based now, and the old function overrides would no longer override anything. I convert the three members to properties with custom getters, not backing fields. The typed value has to be read from `optionsAdapter.getTypedValueItem().id` every time, and the options from `optionsAdapter.items`, because selection changes after construction. A stored `val` would freeze the first value.

The internal caller also needs updating: `setErrors` compares `typedValue == "-1"` to decide whether to show `errorTextView`, and that behaviour stays the same. Other callers across the project, such as the form activity reading `fieldViews`, probably also need a look so they use property syntax. A test should confirm that `typedValue` reflects the current selection after it changes. It should also confirm that errors are shown only while the value is "-1".